The LAN hosting test checks the port-already-taken case only after a room is hosted, and it does so by resetting LanServer's hosted flag and server field directly and then restoring the server afterwards. This couples the test to internal state. The wanted test covers the taken-port error first, through normal start calls only, and then proves hosting still works with exactly one socket.

Right now the test starts LanServer, checks that the lanInfo port matches LanServer.port, takes the lanRoom event, and checks that a second start reuses the same server. After that it forces the error path by hand. It sets LanServer.hosted to false and LanServer.server to null, starts again to get lanInfo and lanError, and then puts the old server back. That poking at state is fragile. It probably only yields lanError because the first server is still bound to the port. It also leaves LanServer in a state that nothing asserts.

I want to reverse the order. I'll hold LanServer.port with a plain ServerSocket in try-with-resources, call start, and expect lanInfo and then lanError. Once the socket is closed, the existing flow runs as before, including the assertSame on the reused server. For this to work, a failed bind has to leave LanServer able to host on the next start. Whether it does still needs a look. I'll rename the test so the name matches the new order.